The current-games list misbehaves in three ways. A game the player has paid for, but that nobody has joined yet, has no players list, and the list crashes on that row instead of offering to play. Closed games are judged on the wrong threshold: the "three quarters of the maximum" rule rounds down too early, so a game with a maximum of 3 counts as successful with any number of players. And recycled rows can keep the time text hidden after a Pending row. Open games without players should be playable, closed games should need a real three quarters, and the time should always show where it belongs.

In checkStatus an open game returns 1 once games.getPlayers().size() reaches product.getMaxPlayers(), otherwise 3. The closed branch guards against a null players list, but the open branch calls getPlayers().size() directly. A paid game that nobody has joined yet has no players map at all, so that call throws. For an open game with no players the honest answer is simply "not full", which is 3, the same as any open game below the maximum.

The closed-game rule compares the player count with product.getMaxPlayers() / 4 * 3. Because the division is integer division and happens first, a maximum of 10 gives 6, not 7.5, and a maximum of 3 gives 0, so every closed game with a tiny maximum passes. The existing comment even spells this out. Reordering to multiply first would still round down, for example 10*3/4 = 7 rather than requiring 8. Comparing size * 4 against maxPlayers * 3 instead keeps everything in integers and is exact: 8 of 10, 3 of 3. The numbers are small, so overflow is not a concern. I rewrite the comment so it states that rule rather than the old arithmetic.

The same threshold is repeated further down, where a closed game's state is decided and set on the in-memory Player before the row is redrawn. That copy must change too, or checkStatus and the redraw disagree. It also reads product.getGames().get(gameStat.getGameID()).getPlayers().size() with no null check. I pull the game into a local and require a non-null players list before the comparison. A closed game with no players then falls into the non-success branch. This matches checkStatus, which returns 2 for that case.

On visibility, the Pending branch hides holder.timeTextView, and only Granted makes it visible again. Rows are recycled, so a row that last showed a Pending game and is then reused for a played game or for a result keeps the time hidden. I set timeTextView visible where the played game's total time is written, next to yourTimePoints and yourTimeLabel, and in the result setup next to timeLayout. Then each state that should show the time shows it, whatever the row held before. The comment in the Pending branch gets updated to list all three places that restore it.

The tests need a paid game without players. The payment helper in PaymentsTest is private and hard-codes the product "50" and "No game". I make it package-visible and take productID and gameID as parameters, and the existing pictures test passes "50" and "No game" explicitly so its behaviour is unchanged.

The new test should pin down both fixes at once. A verified payment for product2/game2 with nobody joined must give the "Koptelefoon" row the play text (a138) instead of crashing. A copy of that product with a maximum of 3, an expiration date in the past so it is closed, and only the signed-in player joined must show the failure message (a136). Under the old arithmetic that row would have counted as a success. The test removes the extra product afterwards so other tests are not affected.